When the chapter response for the FAQ can't be parsed, the request still reports success with a null chapter. Callers then treat broken data as a valid empty result. A parse failure should reach the error listener as a proper error, so screens can react to it.

Right now parseNetworkResponse runs chapterParser.parserJSON on the result inside a try block. If it throws, the catch only prints the stack trace, and chapterInfos stays null. The method then goes on to Response.success with that null and the cache headers. The javadoc even states this on purpose. So the success listener gets a null FaqChapterInfo, and it can't tell a broken payload apart from real data. Any listener that dereferences the result probably crashes.

My plan is to return Response.error wrapping a Volley ParseError built from the caught exception. That is the standard Volley way to send a failure to the error listener, so I'd rather do that than invent a sentinel value or make every listener add null checks. I'll keep the stack trace print, add the ParseError import, and update the javadoc. I haven't traced the branch around the try, where parsing doesn't run and null may still be delivered as success, so I leave it as it is. Callers' error listeners probably need a look to confirm they handle this case. A test should feed malformed JSON and assert that the response is not a success and its error is a ParseError. It should also check that valid JSON still succeeds.